Game statistics drift from what actually happens at the table. A surrender does not update the stored balance or totals. A split round does not record a win or push. A doubled hand counts only its original stake toward the total bet. The statistics screen and the saved balance should match every round's real outcome, including splits, doubles and surrenders.

Right now `GameScene.updateStatistics` runs at the end of the single-hand payout, right after `addRoundEarnings`. The surrender path pays back half the bet and resets the hands without calling it, so `Preferences.currentBalance` and the totals stay at their old values. The split payout block adds each non-busted hand's winnings but never calls it either. There is also the double: by the time the statistics run, the bet value has already been halved back. `totalBet += betText.getValue()` therefore counts a doubled stake once. I call `updateStatistics` in the surrender and split paths. Inside it, I weight the bet by two when `buttonPressed == 3`. That fixes the one place every path goes through, so I don't have to patch each caller's bet value.

I also take the call out of the single-hand block after `addRoundEarnings`. I still need to check that the single-hand end of round still reaches `updateStatistics` once and only once after that. While in the split code, I fix the second count label's target X, which used `playerCount[1]`'s width for `playerCount[0]`. The tests should pin down three things. The first is `totalBet` being 25 + 25 + 50 across a run that includes a double. The second is the earlier `gamesPushed` and a split round won on both 18s against a dealer bust, which gives `gamesWon` and a balance of 1075. The third is that surrendering leaves both the balance text and `Preferences.currentBalance` at 1062.5.